The daily total shown after the last transaction of each day in the cashless merchant list is wrong when rows are bound out of order, for example when scrolling up or when views are recycled. Each day's total should always reflect exactly that day's transactions, whatever the scroll order.

Right now `onBindViewHolder` adds the current row's amount to the field `totalTransaction`, and the field's own comment admits this only works if rows are bound in list order. RecyclerView binds rows in whatever order scrolling and recycling need, and it rebinds rows it has already shown. So the field picks up amounts twice, skips rows, and carries amounts across day boundaries. The total displayed after a day's last entry is then garbage.

I'll derive the total from the data instead of from bind history. On each bind I reset `totalTransaction` to zero, then walk backwards from `position` while `getSYS_DATE()` still equals the current row's date, summing the amounts, and I update the field's comment to match. The walk stops at index 0 or at a date change. The day's rows up to `position` are rescanned per bind, which is fine for modest day sizes. Caching totals per date would mean invalidating them whenever the list changes. Every amount in the walk must still parse as a double. A test should bind rows in scrambled order and check each day's displayed total.